In MonitorDetailLoadTask, the local holding the highlighted "highest" text is called highBuilder, although it is a SpannableString and not a builder. The name misleads anyone reading the code. It should say what the variable holds, and the behaviour must stay exactly the same.

At the end of the load task, the code wraps highestText in a SpannableString and stores it in a local named highBuilder. It colours everything after the last colon with md_amber_900, or the whole string if there is no colon, because lastIndexOf gives -1. It then passes the span to mHighestView.setText. "Builder" suggests a SpannableStringBuilder, which this is not, so I am renaming the local to highestSpan. That name matches highestText and the view it feeds. The same kind of cleanup is going on elsewhere, replacing names like fve, pmax, aBar and share_contents with descriptive ones, so this fits that pass.

This is a pure rename inside one method. The span range, the flag, the colour and the chart-restore condition stay as they are. I will leave the odd spacing in "activity. mHighestView" alone so the edit stays minimal. No test should change its result. Any existing check on the view's text and colour range should still pass unchanged.